Severity names in event output are matched to NotificationSeverity constants by upper-casing them with the JVM's default locale. On a machine with a Turkish locale, "info" upper-cases to a dotted capital I, so no constant matches and the event is rejected. Matching should work the same whatever the host locale.

In EventOutputHandler, the severity string is upper-cased with the no-argument toUpperCase and passed to NotificationSeverity.valueOf. That call uses the default locale. Under Turkish-style rules a lowercase "i" becomes a dotted capital I, which is not ASCII "I". So "info" would not match INFO, and valueOf throws IllegalArgumentException even though the input is valid. Enum constant names are ASCII identifiers, so I want a fixed locale here. Locale.ENGLISH gives plain ASCII case mapping. Locale.ROOT would work just as well, but I use ENGLISH to match the other call sites I'm changing.

The same pattern appears elsewhere: MonitorConfigReader, MetricUploadServlet, MetricPublishRequest, NodeConfigParser and MetricOutputHandler's upperCaseOr. I'm fixing all of them together so the matching stays consistent. I'm not changing the existing comment about case-insensitivity and the IllegalArgumentException for unknown names. A test should set the default locale to Turkish, then check that "info" and "warn" map to their constants and that an unknown name still throws.